When the map screen resumes with a GPS fix, a start point the driver typed in can get replaced by the fix's address. It should stay in the text, the marker and the registration until the driver asks for their own position again. Tests that cover this need simulated GPS fixes, which several tests currently build by hand.

Right now this location test builds its GPS fix inline. It creates a Location with the GPS provider, sets the city's lat and lng plus 0.001 each, sets accuracy 10 and the current time, and then simulates it through the shadow LocationManager. The home-city test repeats the same five lines with fixed coordinates. The new map test for the typed start point needs a fix too, so I'll move this into AppTest as a protected static helper that takes lat and lng and returns a fresh fix. It keeps the same provider, accuracy and timestamp, so every caller sees the same fix as before. The home-city test then no longer needs its Location import.

Here the local stays named `fix`, the same name as the helper. Java keeps methods and variables in separate namespaces, so the call still resolves, and the lambda in `waitFor` still captures the local. The assertions on the stored "lat" and "lng" prefs must behave exactly as they do now.